The landmarks API helper declares several request parameters and error-callback exception types as nullable, even though callers never pass null and an error always carries an exception. This shows up in the private request helpers for place lists, pick-up points, drop points, convex polygons, Google place details and airports, and in the onError callbacks of the public pick-up point, drop point and convex polygon methods. Every consumer of those callbacks has to deal with a null that never occurs. The signatures should state non-null so the types match real behavior and callers don't need defensive null handling.

Right now the class mixes nullable and non-null types in a way that doesn't line up. The public overrides getDropPoint, getPickUpPoint and getConvexPolygon already take non-null requests (BaseRequest, PickUpPointRequest). They then pass those requests to private helpers, and the helpers declare the same types as nullable: getDropPointList, getPickUpPointList, the private getConvexPolygon, getGooglePlaceDetails, getAirports and callPlaceList. The onError lambdas are typed as taking RetrofitResultException?, so every caller of these helpers is made to null-check or write `?.` on an exception that should always exist when an error is reported.

Nothing in the code needs this nullability. The helpers just forward the request to api.getPickUpPoint, api.getGooglePlaceDetails, api.getAirports and the similar calls. For the error path, a RetrofitNoKeyResultObserver that is reporting a failure should have a concrete exception to hand over. The nullable types probably come from loose typing somewhere, not from any real case where null shows up. The fix is to tighten the types: make the private helper parameters non-null and change the three onError signatures to take a non-null RetrofitResultException.

I could leave everything nullable and add null checks, or use `!!` at the call sites. Both options only move the ambiguity to a different spot. Making the types non-null documents what the code already assumes and lets the compiler enforce it. Because these are overrides, the onError signature has to match the interface or abstract declaration they override. I need to confirm that declaration uses the non-null exception type or update it to match; otherwise the override won't compile. The change is described as touching only this file, so I expect the supertype already declares it non-null, but I should check. The observer's onError inside each method has to deliver a non-null value to the lambda. If the observer's own callback parameter is nullable, I'll have to deal with that where it's forwarded.

Edge cases: the comment in callPlaceList about retryNoKeyWhenError building a second call from the request. That retry path now receives a non-null request, which is fine. I also need to check that the Retrofit interface methods on LandmarksApi accept non-null arguments; a non-null value passes to a nullable parameter without trouble. Every caller of the private helpers already has a non-null value in hand, because the public entry points take non-null types. For getGooglePlaceDetails, getAirports and callPlaceList, I should confirm that their public wrappers also take non-null requests.

For tests, the behavior I want to pin down is that a failed request calls onError with a real exception instance, and a successful request calls onSuccess with the parsed entity, for drop points, pick-up points and convex polygons. A mocked LandmarksApi that returns an error observable should be enough to check that the exception handed to onError is the one that was raised.